The commission-rule screen (结佣规则), along with its sibling activities, calls base-class and networking methods whose names say nothing: a(), e(), f(), OkGo.b(), response.c(), a callback named a. The screen should read plainly: toolbar setup, status-bar handling, a POST request and a success handler with the response body. It should point at the commission-rule endpoint the other screens use, so the code can be maintained without guessing.

Today JieRongRuleActivity overrides a() to return -1. In onCreate it calls a(this, toobar, "结佣规则", "", true), then e() and f(), and builds a request with OkGo.b(NetUtils.COMMISSION_RULE) and the companyId from SPUtils. Its DialogCallback overrides a(response) and reads response.c(). The sibling activities JiQiaoActivity and InfoDetailActivity get the same treatment, and the new BannerDetailActivity and OurActivity are written directly against the readable names. So this file has to match or it stops compiling once BaseActivity, OkGo, Response and DialogCallback expose getMenuResId, initToolbar, applyStatusBarColor, applyStatusBarStyle, post, body and onSuccess.

I'm renaming in place rather than adding wrappers over the old single-letter methods, because wrappers would leave two names for one thing. Every other activity still calling a(), e() or f() needs a look. The endpoint constant also changes to NetUtils.maidruleUrl, in line with tuokejqUrl and customerinfoUrl elsewhere, so NetUtils must define it.

Behaviour should stay the same: title 结佣规则, the companyId param, and on state 200 the content loads as HTML. A test should pin that onSuccess still fires with the parsed body and that the request still goes to the commission-rule URL.